Layout code across the client builds its LayoutParams from bare integers like -1 and -2. That makes the sizing intent hard to read and easy to get wrong. Every such site, including the code input row in WeShopLoginView, should name its size intent clearly, with no change in behaviour.

In WeShopLoginView the code input goes into codeRow with new LayoutParams(0, -2, 1): zero width, a weight of 1 so it takes the leftover space, and -2 for height. Anyone reading it has to know that -2 is the framework's wrap-content value. The same pattern of -1 and -2 literals shows up in many other views, activities and adapters. I am replacing the literal with the framework's named WRAP_CONTENT constant, brought in through a static import of ViewGroup.LayoutParams.WRAP_CONTENT. That keeps the call short, and because LinearLayout.LayoutParams extends ViewGroup.LayoutParams, it is the same value.

The zero width and the weight are real values, not sentinels, so they stay as they are. In other files, zeros used alongside a weight and the gap heights also stay as they are. The visible result should be identical. A quick check is that the code input still fills the space beside the send-code button and keeps the same height.